At startup the application loads only a handful of modules and never loads float_widgets or the modules it depends on. The widget set should be available after startup, and the printed module summary should list float_widgets (853 definitions) after all of its dependencies.

Today startup prints six module lines. The first five run from float_core_enums to widget_theme, and float_preferences (2 definitions, no dependencies) comes last. float_widgets depends on eighteen modules. Some of them, such as float_widget_theme, float_engine_configuration, float_document_view_settings and float_package_manager, have no registrar yet, so each needs a small one that only adds its module if absent. Startup should then register float_widgets and let it pull in its dependencies in declared order. float_preferences is the twelfth of those dependencies, so it moves to index 16. That gives five earlier lines, eighteen dependencies and float_widgets itself: 24 lines, with float_widgets last at index 23.

Asserting all 24 lines in the application test would repeat the dependency list that ModulesTest already pins, and it would break on every unrelated change. So I check the first five lines exactly, the total count, float_preferences at index 16, and that the last line starts with the float_widgets summary: 853 definitions, depending on base_widgets and text_widgets first. Registering twice must not add duplicates. ModulesTest covers that case.